The "confirm delivery" screen, reached from the notice in the order list, only ever shows the first page of dispatched orders. When a customer has more orders on their way than fit in one page, the older ones never appear, however far the list is scrolled. Those orders can't be confirmed from the app, and the header count understates them. Scrolling to the bottom should bring in the next page until the list runs out. A loading row should show while a page is fetched, and the count should reflect every order loaded so far.

Today `OrderListBaseViewModel.loadConfirmList` always asks `getOrderList` for page 1 with status "dispatched". It posts that response as the list, and posts that response's size as the count. In `OrderConfirmationFragment`, the `PaginationScrollListener` does react at the bottom: once `isLoading` is false, it turns on the controller's loading row and rebuilds. But it never asks for anything, so the skeleton appears and no new rows follow. The real gap is that nothing tracks which page comes next.

I'll keep paging state in the view model: an accumulating `confirmList`, a `currentPage` starting at 1, and an `isLastPage` flag. Each answer appends its page, advances the page, and posts the whole accumulated list, with the count equal to its size. A null or empty page marks the end. Once the end is reached, another call does not hit the server again. It just reposts the same list, so the fragment's observer runs and drops the loading row. Otherwise the skeleton would stick after the final scroll. In the fragment, `loadMoreItem` sets `isLoading` true before calling `viewModel.loadConfirmList()`, so repeated scroll callbacks don't fire parallel requests for the same page. I still need to check that `setConfirmList` clears `isLoading` and the loading flag on each answer.

The test should seed one dispatched order and then place ten more through checkout, marking each one dispatched. That puts the seeded order, the oldest, on the second page. It should open the confirmation screen from the order list notice and wait for ten rows. Then it scrolls to the bottom and waits for an eleventh row whose view type matches a real order rather than the skeleton. Finally it checks that this row shows "#INV-1002".